This is a readability cleanup in the selection handler. The method that returns the tag object the user picks in the choose dialog uses a one-element array workaround just to get the value out of an Optional. It should return the chosen object directly, or null if nothing was picked. Also, the boolean on compareFinFieldsWithID3Wrapper is called `runSlow`, which says nothing about what it does. It should be renamed to reflect that it skips the table refresh during threaded batch runs. Behaviour must stay the same.

Right now the dialog branch calls showAndWait, gets back an Optional<Mp3TagObject>, and copies its value through ifPresent into a one-element array. A comment explains that the array is there because a lambda cannot assign to a captured local. The method then returns the array slot, which stays null when the dialog is cancelled. Optional.orElse(null) returns exactly that, the value or null, so the array and its comment can go. I'm keeping null rather than returning an Optional. Changing the return type would ripple into every caller, and they probably already check for null. The single-element branch, which returns mp3TagObjects.get(0), stays as it is.

For compareFinFieldsWithID3Wrapper, the flag only decides whether refreshDragAndDropArea runs after the fin fields are written back into the ID3Wrapper. It is true when a caller handles many files, presumably on a background thread, and refreshes once at the end. `runSlow` hides that, so I'll rename it to `runInThread`. The @param Javadoc and the inline comment change with it so all three agree. The condition stays `!runInThread`, so the refresh happens exactly when it did before. It's a parameter name, so callers pass it by position and need no edits. A test should confirm that cancelling the dialog still yields null, that a confirmed choice returns that object, and that the refresh runs only when the flag is false.